In the off-peak schedule screen, the time chosen in the picker is turned into "HH:MM" text using the device's default locale. On locales that use non-ASCII digits, the stored time comes out in those digits instead of the expected "09:05" form. The text should always use plain ASCII digits.

In ActivityOffpeak, the TimeSetListener's onTimeSet builds the time with String.format("%02d:%02d", hour, min) and passes it to adapter.updateStartTime or adapter.updateEndTime. That overload formats with the default locale. On a device set to Arabic or Persian, for example, %d can yield locale-specific digits. The resulting string then no longer matches the five-character "__:__" shape the comment describes, and anything that later parses or sends it probably breaks. I pass Locale.US explicitly, which means importing java.util.Locale. I prefer that to hand-padding the numbers because it keeps the existing format string and its zero-padding. ScheduledChargeActivity has the same pattern and gets the same fix.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that hour 9 and minute 5 still give exactly "09:05", and that 0 and 0 give "00:00".